In the rank list, tapping follow or unfollow updates the button, but the row's model keeps its old friend status. So a recycled or redrawn row can show the wrong state. The stored follow status should match what the server just confirmed.

In the attention button's click handler, the action comes from the button's selected state. A selected button means "关注", so it calls followFriend. Otherwise it calls unfollowFriend. Each onSuccess only flips clickHolder.attentionButton's selection and text, and the comment there says so: item.friend is not changed. When the list scrolls and getView rebinds the row, it probably reads item.friend to set the button, so a just-followed user would show "关注" again. The fix is to set item.friend to true in the follow onSuccess and to false in the unfollow onSuccess, next to the existing button updates, and to rewrite the comment to match.

I keep choosing the action from v.isSelected() rather than switching to item.friend. Once the model is kept in sync the two agree, and this keeps the change small. Failure callbacks stay as they are, so the model is left unchanged when a request fails. A test should follow, scroll the row away and back, and expect "已关注"; then unfollow and expect "关注".